On the advance rent payment screen, if the bill fails to load because the order was already settled elsewhere, the user can still open the coupon picker. Picking a coupon then changes the coupon line to that coupon, as if it would be applied to a payment that cannot be made. When the bill has not loaded, picking a coupon should leave the coupon line as it was.

AdvancePayRentActivity asks for the bill when it opens, and the coupon picker's result probably writes the chosen coupon into tv_discount_coupon_number without checking that a bill was ever loaded. If the order is settled in the meantime, the backend refuses the bill. A coupon result that comes back afterwards still updates the label, so the screen suggests a discount against nothing. I think the fix belongs where the coupon result is handled: once the bill request has failed, ignore the pick. Disabling the coupon entry point alone would not cover a picker that was already open, or a result that arrives late. I still need to check how the activity records that the bill loaded, and whether the amount fields also change on a pick.

The test should build that race. It grants a 免租券 coupon worth 50, settles the order under the state lock with PAY_AHEAD, and opens the screen with jumpType 3. It then reads the coupon label, picks a coupon through chooseCoupon(pay, -1), idles the main looper, and checks that the label text has not changed.